The extent computation in LayoutBox3 pairs each row's start size with the style's top value. Edge 0 is the bottom border, so the bottom padding is the value that belongs with it. The top value holds the vertical alignment. Boxes with visible edges therefore get the wrong size whenever the top and the bottom padding differ.

In the loop over rows, the code reads style.getTop() into `top`. It folds startSize + top into totalExtent and style.getTop() into maxInnerEnd. Meanwhile innerStartShift and innerStart take the maxima of startSize and endSize. After the loop, innerExtent is max(0, totalExtent - innerStartShift). Because edge 0 is the bottom border (3130), the padding that matches it is the bottom padding (3080). The top slot (3060) is vertical alignment, not a length. So every extent derived from `top` is measuring the wrong property. The accessor for the bottom padding appears to be getRadius(), which is an unclear name, so I'll spell out the mapping in a comment.

The fix swaps the value and keeps the structure. Each row's start size stays paired with that same row's padding, separate from the independent maxima, and the existing worked example still holds once "top" is read as "padding". The clamp at zero still matters only when paddings are negative. Callers or docs that describe this as using the top probably need a look too. A test should check a two-row case, such as paddings 5 and 1 with starts 3 and 6. It should give totalExtent 8, shift 6, innerExtent 2 and maxInnerEnd 5, independent of whatever value sits in the top slot.